Matchplay playing handicaps come out too low whenever the handicap difference between the red and blue teams is odd. The higher team should get half the difference, rounded to the nearest stroke, so 20 vs 15 should give 3. Today the half is simply dropped, so 20 vs 15 gives 2. Players end up with the wrong strokes in team matchplay.

Separately, a team player who has no full name set appears with a blank name. They should be shown by their username instead.

In setMatchplayPlayer the higher team's playing handicap is computed as Math.round((handicapRed - handicapBlue) / 2). Both operands are ints, so the division truncates before Math.round ever runs. The call then resolves to the float overload and does nothing useful. Any odd difference loses its half: 20 vs 15 gives 2, not 3. The doc comment even records this as intended, but it is not the rounding the feature needs. The same expression appears in the matchplay tournament scorecard holder, in two places. Those copies need the same fix, or the team view and the scorecard will disagree.

I'll divide by 2.0 so the half survives. Math.round on a double returns a long, so I cast back to int. A bare cast of the double would only truncate again, so the rounding call has to stay. Math.round rounds .5 up, so 11 gives 6 and 7 gives 4.

The branch structure stays the same. A tie still falls into the else branch with a difference of 0, so both teams get 0. Every player on a team still receives the same team value. The comments must be reworded so they no longer describe truncation.

A test should pin down these cases:
- 20 vs 15 gives 3 to red.
- 15 vs 20 gives 3 to blue.
- Equal handicaps give 0 to both.
- An even difference is unchanged.

For the name display, tv_fullname_red and tv_fullname fall back to getUsername when getFullName is empty, using TextUtils.isEmpty to cover both null and "".